The permission sheet's text bundle is still typed as `androidx.datastore.preferences.protobuf.k_2`. That is an unclear type from an unrelated package, and its fields are named only `b`, `c`, `d` and `e`. Anyone reading `PermissionSheetParts` or `PermissionSheetBody` has to trace each single-letter field to learn which is the description, the switch label, the switch section title or the optional note. The sheet should use a clearly named, sheet-specific type with descriptive field names, and its behaviour should stay the same.

`PermissionSheetParts` holds an `info` of type `k_2`. In variant 0 it resolves `info.b` as a string resource and renders it as bodyLarge text, and in the other variant it resolves `info.c` as a bodySmall label. `PermissionSheetBody` casts its target to the same type. It treats `info.e` as a nullable Integer note: null emits only an empty group, and a non-null value is unboxed and resolved as a string. It passes `info.d` as the title of the always-present section, whose content is `PermissionSheetParts` variant 1. The roles are clear from this usage, so I can give the type a real name, `PermissionSheetTexts`, with fields `description`, `switchLabel`, `switchSection` and `note`. A plain rename is better than adding comments beside the old letters, because every site that reads the fields then documents itself.

The type change runs through constructors and casts. The `PermissionSheetParts` constructor, the second `PermissionSheetBody` constructor and the cast in variant 0 all switch together. Whoever builds the info object elsewhere has to construct the new type, so callers still need a look. `note` must stay nullable so the empty-group path keeps working. Nothing in rendering should change. A test should check that each string resource lands in the same slot as before: description in bodyLarge, label in bodySmall, section title, and that a null note emits only an empty group while a set note is shown.